Our shared helpers file declares many typealiases that simply rename Compose, Material, lifecycle and graphics types, such as StateStack for the back stack. They hide what each value really is. The project should drop these aliases and spell out the real types everywhere, tests included.

The helpers file declares aliases such as StateStack, MutableValueHolder, CountdownState, UiColor, PagerHandle and 25 more. Callers across the app write those names instead of the library types. DetailScreenTest declares its back stack as a StateStack built with mutableStateListOf(HomeRoute, route), so it leans on the alias too. Once the aliases are deleted, every use has to name the real type and import it. For the test stack that type is SnapshotStateList<Any?>, which needs an import from androidx.compose.runtime.snapshots.

I'm not keeping a few aliases as thin shims, because that leaves two names for one type. The type the test declares has to match what the navigation callbacks (StackAction, StackOpen, OpenCallback) cast and accept, and those now take SnapshotStateList<Any?>. Some helpers in the file share a name with an alias. Examples are the CountdownState(initial) and UiColor(packed) functions, which stay. References to the alias's companion, such as UiColor.black, must become Color.black.

The test should still compile against the same stack shape and drive the detail screen as before. If any alias reference is left anywhere, the build fails, and that failure is the real check.